The detail screen's view-binding fields carry misleading names. The comment entry is called `actionButton` even though its id is `commentText`. The likers row is called `contentLayout` even though its id is `likes_layout`. The fields should be named after what they are, so that the activity code reads correctly and matches the ids.

Right now the activity passes `binding.actionButton` and `binding.contentLayout` to `debounceClicks`. It also toggles `contentLayout` between GONE and VISIBLE depending on whether `res.recommends` is 0. The binding class looks up `actionButton` by `R.id.commentText` and `contentLayout` by the likes_layout id. Its own doc comment has to explain the mismatch, and the click handler compares ids, which makes the code confusing. I am renaming the binding fields to `commentText` and `likesLayout` and leaving the ids alone. The ids are already correct, and the comment warns that renaming an id also means changing the lookup in bind.

In this file the only edits are the four references: the two in the debounce registration and the two visibility assignments. The behaviour stays exactly the same. The same treatment probably applies to similar renames elsewhere, such as `getTv` in the coupon screen and `recyclerView` in chat. There is little to test beyond compiling and checking two things by hand: that tapping the comment entry and the likers row still triggers the handler, and that the likers row is hidden when recommends is zero.